The empty-state card in the watchlist/home list no longer compiles. The watchlist UI models have been renamed, and the empty-state model now exposes its text through differently named getters. The card should bind against the renamed model and keep showing the same image, text and click action.

EmptyStateViewHolder binds a WatchlistUIModel.EmptyStateItem. It sets the image from getImageRes(). It prefers getTitleRes() as a string resource, falls back to getTitle(), and uses an empty string when neither is present. onRootClicked forwards getActionType() to onActionListener. The WatchlistUIModel hierarchy is moving to *UIModel names: the adapter now imports EmptyStateUIModel, and the chips holder reads getTitles() and getSelectedTitle(). The empty-state type is now EmptyStateUIModel, and its text fields are probably called textRes and text, so this holder stops compiling.

I'll only retarget bind and onRootClicked to EmptyStateUIModel and read getTextRes() and getText(). The precedence stays as it is: resource first, then plain text, then "". Local variable names and the comment can stay. Keeping an alias for the old type isn't worth it, because the adapter already uses the new names. Any other place that builds the empty-state item still needs a look. A test should pin the three text cases and check that a click reports the item's action type only when a listener is set.